Other screens cannot easily remove a saved profile without switching away from the active one, and afterwards they cannot trigger a reload of its catalogue, live lists and Drive data. They also lack one shared way to decide between the TV and phone layouts. The layout should follow the `ui_mode` setting ("tv", "phone" or "auto"), and with "auto" it should detect TV devices reliably.

The application class already persists profiles through `saveProfiles`, which takes the current profile and a list, and `repo.syncAll()` already reloads and syncs. What callers lack is a narrow entry point that replaces the saved list while keeping `currentProfile.value` untouched. So `setProfiles` just forwards to `saveProfiles` with the current profile, and `scheduleRefresh` just delegates to `repo.syncAll()`. That avoids each screen reimplementing persistence or reaching into the repo. One thing to look at: if the caller removes the active profile itself, the active profile now points at something no longer in the list. The calling UI probably has to prevent that.

For the layout, I read `ui_mode` from the `libtv_device` shared preferences and default to "auto". "tv" and "phone" force the choice. With "auto", the device counts as TV if UiModeManager reports television mode, if it has the leanback feature, or if it has no touchscreen. An unknown stored value also falls through to auto detection. The activities and the settings screen that write `ui_mode` change alongside this. Tests should cover each of the three modes, an unexpected value, and that `setProfiles` leaves the active profile as it was.